Several event classes keep their JSON message template in a field named after an unrelated event. One example is a location update template called openSettingsJson. The misleading names make these events hard to read and easy to mix up. Each template field should say which event it builds.

LocationUpdate holds its template string, target "Location" and name "Update", in a static field called openSettingsJson. The constructor parses that field into message and then adds a data object that defaults latitude and longitude to 0. The name is probably left over from copying another event class. Nothing breaks at runtime, but a reader is led to think the class sends an open-settings message. The same mislabeling appears in LocationPermissionChange, MainmapSidePanel (makeReportJson) and TasksUpdated (addonEventJson). DownloadProgress has a related problem: a local variable json shadows the template it was just parsed from, and it needs a comment to explain.

I plan to rename the field to locationUpdateJson and fix its one use in the constructor. I am keeping the template as a field rather than inlining the string, so the other event classes stay consistent. The other classes get the same kind of rename, and in DownloadProgress the local becomes data. This is naming only, so the message content must stay the same. A test should assert that the built message still has target "Location", name "Update", and default coordinates for a null location.